In DiagnosticFamilyMemberTestListFragment, the code that builds the per-patient test payload and then parses it back into order test details uses misleading local names. A JSONArray is called jsonObject, and the per-patient tests array is called testDetailsItem2. Anyone reading the order-building path has to pause and re-trace the types to understand it. The names should say what each value holds, and the behaviour must stay exactly as it is: same payload keys, same ordering and same parsing.

When the payload is built, each map entry from CurrentPatientDetails to a set of TestItems becomes a JsonObject. Its test objects are collected into a JsonArray named testDetailsItem2, which is stored under the key "tests". Later the whole object is turned into a string and parsed with org.json. The value read from getJSONArray("test_details") goes into a JSONArray named jsonObject, and the loop walks it by index to read "tests", "patient_id" and "patient_name". Neither name fits. The "2" suffix hints at a sibling that does not matter here, and calling an array jsonObject invites mistakes because the file also uses JsonObject, JSONObject and a local named object.

I'm renaming testDetailsItem2 to testsArray, to match the "tests" key it fills. I'm renaming jsonObject to testDetailsArray, to match "test_details". I'm keeping jObject and jArray because their scope is short and they read well enough in the loop. I'm also leaving the HashMap iteration order and the string-based price reading alone. The existing comments already describe those quirks, and changing them would alter behaviour, which this task must not do.

Each rename is a local variable confined to its own block, so nothing outside this method is affected. I still need to check that the new names don't shadow or clash with any field or other local in the same method. A test should pin the produced JSON: the same "tests", "patient_id", "type" and "patient_name" entries per patient, and the same parsed patient IDs and names before and after the rename.